The commercial sign-in listener passes raw integers to Android APIs: 1 and 0 as toast durations, and 0 to make the commercial layout and the bottom progress bar visible. Readers have to remember what each number means, and the code reads differently from the rest of the UI code. Use the named framework constants so the intent is clear, and keep the behaviour exactly as it is now.

In CommercialSuccessListener, when the commercial flag is null or false, the progress dialog is dismissed and a toast with duration 1 is shown. Otherwise llay_commercial and progress_bar_bottom get setVisibility(0) before the session is saved. The catch block shows the error in a toast with duration 0. These literals map to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE, so I use those names. That means adding the android.view.View import. The Toast import is already there. I don't want a local helper or my own constants. The framework names are what any Android reader expects, and they are what the neighbouring listeners are moving to as well. Those listeners are swapping their own duration literals, and their getSharedPreferences mode 0 for Context.MODE_PRIVATE.

This has to stay a pure rename. The values are identical, so the control flow doesn't change. The dialog still dismisses on both paths, and saveCommercialSession still runs only after the flag check. The message strings stay as they are. No new test is needed beyond checking that the file compiles. If there is an existing test for this listener, it should still pass: the long toast when the flag is false, both views visible and the session saved when it is true, and the dialog dismissed on an exception.